RepairSearchTest borrows the finger-drag helper from RepairListTest, so one test class depends on another test class's internals. The pull gesture should sit with the other shared repair-test helpers, so any repair test can use it without reaching into a sibling test.

At present, the static pull(ListView, boolean) lives inside RepairListTest. It selects the first or last row between header and footer and waits for it to be visible. Then it dispatches ACTION_DOWN, MOVE and UP events to the parent PullToRefreshListView, covering 300 pixels. RepairSearchTest calls it as RepairListTest.pull. That works only because both classes share a package, and it couples two unrelated tests. The Repairs class already gathers shared test helpers such as list, texts and answer, so pull belongs there rather than in a new utility class.

I am moving the method unchanged into Repairs, which brings the SystemClock and MotionEvent imports with it. PullToRefreshListView is probably already imported in Repairs; I still need to check. RepairListTest then drops those imports, and the call sites in both tests switch to Repairs.pull. Behaviour stays the same, so the existing assertions in both tests are enough to pin it down.